Order requests send the wrong cookies. Order history, order details and guest order lookup all take their cookie header from the shared library's user-cookie helper, while the rest of the app keeps the shopper's cookies in its own cart session. That means order calls may not carry the same session the shopper has in the cart. All three order calls should send the cookies of the app's current cart session. Everything else about the requests and their results stays as it is.

Today `OrderRepository` builds all three requests (`getOrderHistory`, `getOrderDetails` and `findOrder`) with `MNCHeaders.getUserCookies()` for the cookie argument and `MNCHeaders.getAppCommonHeaders()` for the common headers. The app's own session object, `CartSession` in `app.repository`, probably holds the cookies the shopper actually has. So order calls can go out with a cookie set that differs from the cart's. For a signed-in user, that could mean history or details come back for the wrong session or get rejected.

The fix is to pass `CartSession.cookies()` wherever `getUserCookies()` is used now, and add the import. I'm keeping `getAppCommonHeaders()` because it isn't session-specific, and nothing points to it being wrong. I considered changing `MNCHeaders.getUserCookies` itself to read from the cart session. I'm not doing that because the helper belongs to the shared library, and other callers may still depend on its current behaviour. Changing only this repository keeps the effect narrow. The `call` wrapper and the `toPurchaseHistoryItems` mapping stay untouched.

Edge cases: `findOrder` is for guests, so `CartSession.cookies()` has to return something usable, probably empty or guest cookies, when nobody is signed in. I still need to check what it returns before the session is set up. Other repositories that still call `getUserCookies()` need a look for consistency. A test should stub the API, set known cookies on `CartSession`, and check that each of the three calls passes exactly those cookies.